The live-wallpaper thumbnail cache path is built through an old string-append helper. Other parts of the project are moving to a single shared string-builder helper. This call site should use that same helper so the code stays consistent, while the cached thumbnail path stays exactly as it is today.

In LiveWallpaperHelper, the thumbnail path is built by taking a StringBuilder that starts with ThemeConstants.CACHE_THUMBNAIL_PATH and appending File.separator and the service-name-based ".jpg" name. The appending goes through StringAppendUtil.appendAll. Elsewhere, calls such as the logging in AbstractAccessMethod now go through StringBuilderHelper.appendAll, which takes a builder followed by the pieces to append. The old helper here is probably a near duplicate, and keeping both around makes the code harder to follow.

The fix is a one-for-one swap of the class name with the same arguments. The resulting path must not change, because an existing file at path_temp is reused without being rewritten, so any drift would orphan cached thumbnails. I still need to confirm that StringBuilderHelper.appendAll returns a String here the way the old call did, and check whether this file needs an import for it. A test should build the path for a known service name and compare it with the old result.